Picking an image from the gallery while writing a note can crash the app. This happens when the picked image can't be opened or decoded, and it also happens in the add-book-from-SD screen. The user should see a "获取图库失败" message and return to the screen. Separately, the cursor used in the photo-path handling is never closed and should be released.

In the gallery branch of onActivityResult, WriteNoteActivity opens an InputStream through the ContentResolver and decodes it into the bitmap field. If opening fails, the FileNotFoundException and IOException are caught and only printed. BitmapFactory.decodeStream can also return null on its own. Either way the code goes on to scale using dm.widthPixels with a null bitmap, or with a stale bitmap left over from an earlier pick because the field is never reset.

I'll set bitmap to null before the try, then after the catches check for null, show UIUtil.showToast("获取图库失败") and return. Checking once after the try catches both the exception case and the null-decode case. Moving the rest of the logic into the try would tangle it with the stream handling. AddBookBySdActivity has the same pattern and needs the same guard. Separately, the cursor c in the later branch is left open, so I'll call c.close() once the upload decision is made. A test should check that a URI that fails to decode shows the toast and does not crash, and that a valid pick still scales and proceeds.